On the change-account screen, if the server answers the account-list request with anything other than 200, the spinner stops and the list just stays empty, with no message at all. The user should be told the server had a problem and asked to try again, and the screen should close when they dismiss it. A silent empty list looks like "no accounts" instead of a failure.

In the `onResponse` callback, `progressBarOff()` runs first. The list is built only when `response.code()` is 200, with the current user at index 0 and an empty user id. Any other status code falls through. No dialog appears and the screen stays open with an empty list, which is the silent behaviour the comment above the check describes. I'll add an else branch that calls `CommonDialog.openSingleDialog` with `R.string.err_title_server` and `R.string.err_msg_try_again_new`. Its `OnDismissListener` calls `finish()`, so dismissing the message also leaves the screen. I'm not adding a retry, because without data there is nothing useful to show there. I'll also update the comment.

The second response handler later in the activity has the same gap, so it gets the same else branch, passing `ChangeAccountActivity.this` as the context there. The 200 path stays unchanged. `onFailure` probably deserves a look too. A test should pin down that a non-200 response shows the dialog, that dismissing it finishes the activity, and that a 200 response still fills the list with no dialog.